The administration verification screen's toggle listener still reads and writes the view model's three check flags under their old generic names (firstFlag, secondFlag, thirdFlag). The view model now calls these flags checkL, checkP and checkTotal, as the tabulation screen's toggle listener does. The listener should drive the renamed fields so the screen builds and each toggle keeps flipping the right check. The behaviour must stay exactly as it is: a flag with no value is left unset, and clicks on it do nothing.

Right now ToggleClickListener2 picks one of three branches. In each it casts its fragment to VerifyAdministrationFragment and reads a Boolean from the view model with d(). If that value is non-null, it writes the inverse back with j(). The three branches use firstFlag, secondFlag and thirdFlag. Those names probably no longer match the view model, since the fragment's observers are being moved to descriptive names. The sibling ToggleClickListener for VerifyTabulationFragment is moving from toggleFirst/toggleSecond/toggleThird to checkL, checkP and checkTotal. The mapping is first to checkL, second to checkP, third to checkTotal. I keep that order so each button still flips the same check.

I could add alias properties on the view model under the old names. That would leave two names for one LiveData, though, and the tabulation listener is already being aligned to the shared names. A plain rename in the listener is the smaller and clearer fix. The local variables firstFlag, secondFlag and thirdFlag, the unused initialPage reads, and the comments about null handling can stay. They still describe the code accurately.

The key edge case is null. The first click on an unset flag must not initialise it, and that must still be true after the rename. I also need to check that VerifyAdministrationViewModel really exposes checkL, checkP and checkTotal with the same d()/j() accessors. The fragment now imports this class under the alias ToggleClickListener, so the variant index it passes per button still needs a look. A test should click each variant once with the flag true and once with it null. With true it should assert the matching field becomes false and the other two are untouched. With null it should assert the field stays null.